The register screen no longer builds against the current styles API. The way the edit-text text color is read from the shared styles object changed, so the email/phone, password and confirm-password fields can no longer get their color. The same break affects the login, remember and password-recovery screens and the search screen. The fields should keep their themed text color, with the same colors as before, and the project should compile again.

In the register fragment, the style setup and setInputColor both read the input text color as a property, styles.textColorEditText. They pass it to getString on the context and then to appResource.getColor, and apply the result to etEmailOrPhone, etPassword and etConfirmPassword. The styles type now exposes this value through an accessor function, getTextColorEditText(), not as a Kotlin property. So the property reads no longer resolve. I switch every read to the function call and leave the rest of the chain as it is. That covers the getString lookup, the getColor conversion, the transparent inner backgrounds on the password layouts and the grey hint color. The screens should look the same as before.

I could restore a property on the styles side so that callers stay untouched. The other screens are being moved to explicit accessors too, though, and the call-site fix is mechanical and narrow, so I follow the same pattern here. That means the four places in this file plus the login activity (both the style setup and its own setInputColor), RememberActivity, AskPasswordRecoveryFragment, SearchAllActivity and DaysHolder, where getTextColorDays() follows the same pattern. Other accessors shift too, though not all in the same direction. For example, formattedCast becomes getFormattedCast() in AssetInfoHolder, and the level and adapter type are set differently in SearchAllActivity. A compile of the whole project is the main check. A simple UI test can then confirm that the register fields still show the styled text color and the grey hint.